Printing several declarations together should produce a single merged PDF. When one of the declarations has an accented name, the merge breaks on Linux, because that declaration's PDF is written without the accent. Merged printing must work whatever characters the declaration names contain.

The existing test in PdfTest, variasImpresasSeUnenEnUnPdf, saves two declarations with plain ASCII names, g5_imp1 and g5_imp2. It calls Modelo600.mh.verPDF with both names and the merge flag on, then expects exactly one new numbered PDF in temp. That never exercises the case I care about. On Linux, a name like "impressió" ends up as a PDF file without the accent. Anything that rebuilds the PDF path straight from the declaration name will probably look for a file that does not exist, so the merge loses that part or fails. I still need to check how verPDF and the PDF writer turn a name into a file name, so both sides use the same accent-stripped form.

I'm changing the test rather than adding a new one: I rename the second declaration to g5_impressió2, written with a Unicode escape so the source encoding can't affect it. I also add a comment explaining why. The assertion stays the same: exactly one merged numbered PDF created since the start time, with any dialogs shown as the failure message.